Lead history responses are now stored as JSON objects whose comment sits under a "comment" key, not as bare text. The reactivation test still expects the raw text "Reactivated: Wants to look again", so it fails. It needs to check the structured response.

The reactivate test takes the last `lead_history` row for lead 8 and compares its "response" field to the plain string "Reactivated: Wants to look again". The stored response is now a JSON string, probably because the app's save path or the server changed elsewhere. So a plain string equality no longer holds, even though the comment text is still correct.

Comparing against a hand-written JSON string would be fragile: key order and spacing could differ. I'll cast the field to String, parse it with `Json.parse` from crmserver, and compare it to `Json.obj("comment", ...)`. That pins the whole object, so an unexpected extra key would fail the test. That is stricter than the `contains` filter used in the followup test, where the row only needs to be located. The test also needs the `crmserver.Json` import. The pending-call assertion stays the same.